The history list screen's load callback still builds its list through the old Unicom-specific history adapter and logs failures through a logger method the rest of the code no longer uses. It should use the shared history list adapter and the current tagged error logging, so the history screen builds and behaves like the others.

HistoryLoadedCallback handles the message that HistoryQueryRunnable sends once history rows come back. It enables load-more on the XListView and wraps activity.historySet.getRows() in a UnicomHistoryAdapter before setting it on the list. In the else branch, which the runnable probably never reaches, it logs "Device list is null!" through logger.error. Across the project the naming is being unified: other callers now use logInfoTagged for info logs and the postMapForObject and postForRawObject ApiClient names. So this callback has to follow the renamed adapter and the tagged error method, or it stops compiling.

The fix is a rename only. I keep the constructor arguments, the toast, and the className tag exactly as they are. I still need to check that activity.adapter is declared with a type that accepts HistoryListAdapter, and that the logger really offers logErrorWithTag. A test should check that a history load fills the list and shows the loaded toast as it did before.